The task-select dialog hand-copies its task ids between a list of boxed Longs and a primitive long array. It does this once when it stores them in the fragment arguments and again when it reads them back. The same loops probably exist elsewhere. This conversion should happen through one shared helper so every screen does it the same way and the dialog code is shorter.

In the factory method, TaskSelectDialog sizes a long[] to f._taskIds, unboxes each element into it, and puts it in the Bundle under ARG_TASK_IDS. When restoring, it reads that array back and adds each id to _taskIds one at a time, but only when both ids and labels are non-null. Both loops are boilerplate, and similar list/array conversions probably appear in other classes. The plan is to route both directions through a common KotlinUtils class (listOfLongsToLongArray and longArrayToListOfLongs) rather than leave local loops or write a private helper in this dialog.

The null check on ids and labels stays as it is, so the conversion only ever gets a non-null array. An empty _taskIds should give an empty array, and an empty array should give an empty list. KotlinUtils has to exist and be callable from Java. Other call sites with the same loops probably need the same update, which still needs a look. A test should check that ids survive the round trip through the arguments Bundle in order, duplicates included, and that the empty case works.